The live-room PK list dialog has fallen out of step with the shared pieces it relies on. The sibling room dialogs are being moved to the updated dialog and adapter APIs, and this dialog needs the same move. It should still load PK pages with the current server time and still show the PK matching state.

Right now the dialog observes `pkListLiveData` and `isPkMatching()` with `this` as the lifecycle owner. Before each page goes to `addPageData`, it pushes the server time through `adapter?.setServerTime(...)`. The other room dialogs are being moved the same way. The apply-list and PK result dialogs observe with the host `activity` instead of the dialog, and the apply-list dialog assigns `adapter?.serverTime` as a property. So I'll bind both observers here to `activity` and set `serverTime` the same way. The server time stays refreshed before each page so new rows use the latest value. I still need to check that `activity` can be reached at these call sites, since the constructor parameter is not declared as a `val`.

One edge case bothers me. Observers tied to the activity outlive the dialog. If the dialog is opened more than once, earlier observers probably keep firing into old adapters. This needs a look, for example removing the observers on dismiss. A test should check that each page reaches the adapter with the server time already set, and that the matching state still updates `setPkStatusView`.